When the main screen starts, the app never asks Firebase for a push token. Nothing is saved locally and nothing reaches the friend-challenge server, so friends cannot be notified of challenges. Starting the activity should fetch the token, store it and send it.

Right now MainActivity.onCreate only sets up analytics and the SubscriptionViewModel. The token-handling code sits in PurchaseAndTokenListener: on success it saves the token through ChallengeManager.saveFCMToken and pushes it with RemoteDB.updateFCMToken. On failure it posts a MainDeferredAction to the main looper 2000 ms later, and that action probably calls back into the activity to try again. That listener currently implements an interface with unclear names, cf.d_2, with a callback b. So I am moving it onto the Play Services OnCompleteListener<String> with onComplete, and onto BillingResult.responseCode. Then it can be handed straight to FirebaseMessaging.getInstance().token.addOnCompleteListener.

I am adding a public fetchFcmToken on MainActivity that registers the listener, and calling it at the end of onCreate. Making it a separate public method means the retry path can re-enter it without recreating the activity. I still need to check that MainDeferredAction with code 0 really dispatches to fetchFcmToken. The test should start MainActivity under Robolectric and idle the main looper. It should then assert that the "fcm_token" entry in the "friend_challenges" preferences equals the token Firebase returned.